SQL processors and conditions open a JDBC connection on every call and never close it, so connections pile up. A failed query is also only printed, and later steps then run on missing data. Connections should always be released, and query failures should stop the flow.

Today, in SqlQueryProcessor.execute, a Connection comes from JdbcFactory.createConnection() inside the try block and is never closed. It leaks on success, and it also leaks on an exception. The catch block prints the stack trace and returns normally, so the key is never set and later steps run without it. The same leak exists in SqlJsonCondition. I'll open the connection in a try-with-resources header so it closes on every path. An explicit finally block would also work but is clumsier. Closing the Connection should probably release the PreparedStatement too, but that depends on the driver and needs a look.

For failures, I'll keep the printStackTrace and then rethrow, wrapped in IllegalStateException so the checked exception can escape execute. Along the same lines, Transition should rethrow when a condition bean fails to load instead of quietly dropping it. A test should compare the session count before and after a successful query and after a failing insert, check that the failure reaches the caller as a ServletException, and check that an unknown condition name throws.